Every Robolectric UI test that launches MainActivity repeats the same block. It walks the fragment manager, finds the terms-of-use fragment, clicks its accept button and then settles. The copy appears in about ten test classes, including the trade, tools, markets and wallet tests. I want that dismissal to be one shared step in the test harness, so that a change to the terms screen only has to be handled in one place.

Right now each test calls AppRun.start().get(), then loops over getSupportFragmentManager().getFragments(). For any fragment that is an instance of TermFragment, it calls requireView().findViewById(R.id.btnAccept).performClick(), and then it calls AppRun.settle(). The duplication is why every test imports TermFragment, and several also import androidx Fragment. If the terms dialog ever changes its button id or its class, every test breaks in the same way. AppRun already owns start() and settle(), so a static helper there, acceptTerms(activity), is the natural home. Test base classes or a JUnit rule are the other options, but they would fit worse with how these tests are written today.

The helper has to keep the current behaviour exactly. It must tolerate the terms fragment being absent, since the loop simply does nothing in that case. It must still settle afterwards, even when nothing was clicked. After the swap I remove the now-unused imports. In MarketsFragmentTest that includes R, which nothing else there uses, and in a few files it includes Fragment. Callers need no new assertions. The existing tests passing unchanged is the check that the shared step behaves the same.